When the phone rotates during a long-term review while a card's answer is showing, the review's stats session restarts even though the slides are kept. The statistics recorded for that review are then wrong. Turning the device mid-review should leave the stats session running and not begin a new one.

In LTRActivity, the observer for selectedIndex handles index 0 by checking whether a ReviewSlideFragment is already present. Only when there is none does it advance to the next card and replace the content with a new ReviewSlideFragment. That guard exists because after recreation the fragment is restored and selectedIndex replays. But ltrStatsViewModel.startSession() sits outside the guard, so every replay after a configuration change restarts the stats session in the middle of a card. I'll move startSession() inside the same guard so it runs exactly once per real start, right after the fragment transaction. I'll also update the comment to say the guard covers both the slide reset and the session restart.

StatsWrapper.closeReviewExercise currently force-unwraps the exercise and throws on null, which the other helpers don't do. It should report the error instead of crashing, probably because a restarted or missing session can leave that exercise null. The test should rotate the activity while the first card's meaning shows. It should then check that the same slide and meaning are still displayed and that answering carries on normally. The test helper needs to keep the ActivityController so the activity can be recreated.